In the bank account list, an account whose branch is "empty" can show another account's branch line ("M/S title (branch)"). This happens because recycled rows keep the text from the account they showed before. Rows for accounts without a branch should show the layout's default text instead, so users never see another account's branch.

In onBindViewHolder, branch_address gets new text only when getBranch() is not "empty". For "empty" it is left alone. RecyclerView reuses MyViewHolder instances, so a holder that last showed an account with a branch keeps that "M/S … (…)" string when it is rebound to an account without one. The fix is to put the field back in that else path. Rather than hard-code a string, I capture branch_address.getText() in the MyViewHolder constructor. At that point the view holds whatever the layout defines, so I store it as branch_default and set it back when the branch is "empty". That way the layout stays the single source of the placeholder.

getBranch() still must not be null, since contentEquals would throw on a null. I leave that contract as it is. The edit icon visibility has the same kind of one-way toggle, but it is a separate matter. A test should bind a holder to an account with a branch and then rebind the same holder to an "empty" one. It should assert that branch_address matches the original layout text.